The print loop in the C18 printer runnable walks the print list and the copies of each entry with two counters named xx and zz. These names say nothing about what they count. This matters because the loop does several different things with them. It computes the one-based current and sent sheet numbers, indexes the label rectangle list, and retries a copy by skipping the increment, and the comments refer to the counters by name. I want the counters to carry descriptive names that say which one is the list entry and which is the copy, here and in the sibling printer runnables. Behaviour must stay exactly the same.

In OperateC18PrinterRunnable the outer loop is a for over xx from 0 up to, but not including, getPrintListCount(). Inside it, zz starts at 1 and a while loop runs while zz is at most getPrintCounts(). The first counter is the zero-based list entry and the second is the one-based copy number within that entry. From them the code computes setCurrPrintNum and setSendPrintNum as getPrintCounts() * xx + zz, and it uses xx as the index into getLabelRectangleList(). Nothing in the names tells a reader that. The comments already have to explain that, with 3 copies per entry, the second copy of the second entry is number 5. Several comments also mention xx and zz directly.

The fix is a pure rename: xx becomes listIndex and zz becomes printIndex. The names mirror getPrintListCount and getPrintCounts, so each counter pairs visibly with its bound. The zero-based versus one-based difference stays readable because the formula reads getPrintCounts() * listIndex + printIndex. I considered renaming only the declarations and leaving the comments alone. That would leave comments pointing at names that no longer exist, such as "Rectangles are indexed by xx" and "continue skips the zz increment". Those comments have to follow the new names. Keeping them accurate is most of the value here.

C18's loop shape stays exactly as it is, unlike the P51, H51 and CS18 runnables. Those use a nested for and retry with zz-- followed by continue, because the for header increments again. C18 uses a while with a manual increment at the bottom, so its retry is a bare continue that skips the increment. I leave that structure alone, because converting it to a for would change retry semantics in a rename-only change. The rename has to keep each form intact. In C18 the increment at the end of the while body becomes printIndex += 1. In the other runnables the decrement becomes printIndex--, and the for headers use the new names.

There are edge cases to watch. Every occurrence must be caught, including both branches of the print-direction check that read element 1 or element 0 of the rectangle. Missing one would either fail to compile, which is easy to spot, or refer to a stale variable, which cannot happen here since no other xx or zz exists in scope. I still need to confirm that no inner loop or lambda in the print block already declares a variable called listIndex or printIndex. A clash there would shadow the counter or fail to compile. The block loop uses i, so that one is clear.

Other files change alongside: the P51, H51 and CS18 runnables get the same rename, including their counter-specific comments. Any further printer runnables with the same loop should probably be checked for the same pattern, so that all of them read alike.

A test should confirm that nothing observable changes. For a job with, say, 2 list entries and 3 copies each, the current and sent print numbers should run 1 through 6 in order. The label height for each copy should come from the rectangle at that copy's list entry. A simulated no-answer or error response should resend the same copy without advancing the counter. Hiding the progress button on the last label should still trigger only when the printer has not auto-paused and the print thread is not paused.